The private helper in EsQueryUtil that builds the aggregation section is named after sales dates. It actually builds a generic script-based terms aggregation over whatever fields are passed in. Rename it so the name says what it does and readers of the query-building code aren't misled.

The helper takes an XContentBuilder, a StringBuffer of fields and a topNum. It writes the aggregations field (EsQueryFlag.AGGS) and opens an object. Its name, buildAggsSalesDateJson, ties it to sales dates, but its inputs are generic. From the parameters and the caller it looks like a script-driven terms aggregation limited to topNum buckets, which is why I am choosing buildAggsScriptTermsJson. The name change leaves the logic alone: same arguments, same call order, and size 0 is still set afterwards so that only buckets and the hit total come back.

A rename is enough. Splitting or generalising the method would change behaviour for no gain. The method is private, so the only things to update are its declaration and the one call site, after buildQueryJsonString. I should still grep for other references, including the javadoc above it. Existing tests should pass unchanged and produce the same generated JSON.